With the Yeshen (Nox) channel, the game hears nothing back when a login fails or when a logout finishes. A failed sign-in never reaches the Lua login callback, and a logout, including one triggered by switching account, never reaches the Lua logout callback. Each of these outcomes should be reported to the game so it does not stay waiting or keep a stale login.

In YeshenChannelAPI, the login listener's failure branch, which takes status 1116 among others, only logs. The logout listener only logs in both the success case (status 0) and the failure cases (1001, 1002, 1202 and the others). The code even says outright that cb is never called by logout. The dispatcher therefore never learns the outcome. I'll call cb.onFinished with 4 on login failure, 22 on logout success and 23 on logout failure. These are probably the codes the dispatcher already maps to its fail and logout results, but I still need to check that mapping. The parse-error paths in AppActivity should also report a fail to loginCB instead of only logging, so every login attempt gets an answer.

Tests should pin down several things. A refused sign-in should produce a "fail" result on the login callback. A logout after gameLogin should produce "success" on the logout callback and end the session, so a later buy adds no Lua calls. A switchAccount, which turns into a logout, should also produce a logout "success".